The download stages use a project-local stage interface, and each implementation names its one method differently: downloadAndProcess here, run, then and invokeRequest elsewhere. They also go through a local future helper rather than Guava's Futures. Because of this, the stages cannot be passed straight to Guava's transformAsync or catchingAsync, and readers have to learn a parallel API that does nothing more. DownloadPipeline and its sibling stages should be ordinary Guava async functions built on Guava's future utilities. Variant 0 and variant 1 must behave exactly as they do today.

DownloadPipeline is a two-variant stage. Variant 0 reads its payload as a String. Every other variant value falls to the default branch, which treats the payload as a Uri future. In that branch the input is cast to Boolean, the Uri is pulled out of the already-finished future with FutureUtils.getDone, and the cached future for that Uri is looked up in cache.futures. That lookup is wrapped in a ResolvedFuture, or absentValue is used when nothing is cached. The stage then chains an ImageLoadTask through FutureUtils.transformAsync on cache.executor, under the TracedFunction that captures Tracing.current(). It does this in two places: the photo path through downloadManagerById and the video path through videoDownloader. The class implements DownloadStage, and its single method is downloadAndProcess(Object).

The trouble is that DownloadStage, under one method name or another, has the same shape as Guava's AsyncFunction: it takes an Object and returns a ListenableFuture. FutureUtils also appears to mirror Futures. The sibling stages each gave that method a different name (run, then, invokeRequest), so none of them can be handed to Guava directly. FutureChain also has to accept DownloadStage in catchingAsync and transformAsync.

I'll have DownloadPipeline implement AsyncFunction and rename downloadAndProcess to apply, keeping the @Override. I'll switch getDone, immediateFuture and transformAsync to the Futures equivalents and import Futures and AsyncFunction. I'm keeping the raw types the class already uses rather than adding generics. Adding them would mean threading type parameters through ResolvedFuture, ImageLoadTask and TracedFunction, which is a separate change. I'm also not keeping DownloadStage as a subinterface of AsyncFunction. A second name for the same contract is exactly what I want to remove.

The edge cases here are about behaviour staying the same. Futures.getDone probably throws if the future is not finished, so the comment's assumption still has to hold: variant 0 builds the chain from this same uriFuture. I need to confirm FutureUtils.getDone did the same thing and did not silently block. The local startFuture variables are declared as CompletedFuture, but Futures.immediateFuture returns a ListenableFuture, so that declared type still needs a look. It may have to become ListenableFuture for this to compile. The third argument of transformAsync must still be the cache executor, and the TracedFunction wrapper with tag 3 stays as it is, so the span is still captured on the calling thread.

The same conversion has to happen in the sibling stages. In MddFileReaderTask, TaskResultMapper, SyncTaskFactory and CachedRequestFactory, the forFailure and failed calls become immediateFailedFuture, and forValue becomes immediateFuture. FutureChain's parameters become AsyncFunction. TracedFunction and TracedAsyncFunction probably have to accept AsyncFunction delegates too. Any caller that still invokes downloadAndProcess or the other old method names directly must switch to apply. The stale "unnamed.DownloadStage" override comment in TaskResultMapper also needs updating. I should search for remaining uses of DownloadStage and FutureUtils once this is done.

A test should drive the default variant with a completed Uri future. It should check the case where cache.futures already holds an entry for that Uri and the case where it does not, and assert that the ImageLoadTask receives either the wrapped cached future or absentValue. It should confirm the work is submitted to cache.executor for both the photo and video paths. It should also show that a DownloadPipeline can be passed directly to Futures.transformAsync and produce the same result as before.